The decline-reason mapping in the service-info mapper still accepts the picker decline DTO from the order package. The project is consolidating order DTOs under the shared data DTO package. The mapper should take that shared picker decline type so callers can pass it directly, without converting or keeping a duplicate class.

Right now DeclineReasonMapper.toDeclineReason takes a PickerDeclineDto from the order.dto package. It reads getReason() and returns null for a null DTO, a null reason or an unknown reason. Per its doc comment, it maps both "no_key_position" and "user_request" to DECLINED_BY_USER. The picker decline DTO is moving to ru.cynetro.igooods.data.dto.order as PickerDeclineDTO, so this mapper has to point at that type. I only swap the import and the parameter type. The mapping body and the null handling stay as they are, because only the input type changes. I'm not adding an overload for the old class, since keeping both types alive defeats the point of consolidating. The new type probably still exposes getReason(); I need to confirm that.

Every caller of toDeclineReason also needs to pass the new type. I'll search the project for remaining references to the old PickerDeclineDto. If nothing else uses it, I can delete it. Tests should pin down the unchanged behaviour through the new type: null DTO, null reason, an unknown reason returning null, and both known user reasons returning DECLINED_BY_USER.